The large-folder resize and popup flow runs on its own popup data type, while the rest of the launcher describes the same item with ImageInfo. Callers keep converting between the two, for example DeferredAction calling ActionHost.toImageInfo, so the same item exists in two forms that can drift apart. The resize, dialog and drag-preview paths should take the launcher's ordinary image info directly.

Right now LargeFolderResizer's requestResize, showResizeDialog, applyFolderSize and buildDragPreview all take PopupData. They read item, position and bounds from it. DeferredAction has to turn PopupData into ImageInfo through ActionHost.toImageInfo before it can build its action. AppDrawerPopupMenu tells the two popup modes apart by checking kind. I want a single type to travel through the whole chain, so I'm switching these signatures to ImageInfo. Adding another adapter would only keep the duplicate type alive. This depends on ImageInfo carrying item, position and bounds with the same meaning, plus a type field that plays the role of kind. I should confirm that before I rely on it, and confirm that type uses the same 0 and 1 values.

The signature change spreads to every caller. The casts in DialogChoiceListener, ClickHandler4 case 5 and ChipSelectionManager need updating. So do ShortcutActionTask's field and constructor, the DeferredAction constructor, where the toImageInfo call goes away, and AppDrawerPopupMenu's payload casts and instanceof checks. Any instanceof PopupData check that stays behind would quietly give null, so I'll search for every one. A test should check that buildDragPreview still gives the documented diameter, centre and top-left for an origin and bounds. It should check that every value is 0 when the origin or bounds are missing. It should also check that requestResize still asks for confirmation only for a special, non-multi-cell item whose shown flag is unset.